The ad-data response handler keeps a single-use local variable for the Thread it starts on success and for the Handler it uses to schedule a retry on failure. The wanted outcome is a shorter, easier-to-read handler. Behaviour must not change: the same background work and the same 100-second retry.

Today onSuccess builds a Thread around an AdDataSuccessTask, stores it in the local t, and then starts it. onFailure loads the config with null, clears serverFetching, stores a new Handler in waitHandler, and posts an AdDataRetryTask with a 100000 ms delay. Neither local is read again, so naming them adds nothing. I am chaining the calls instead, which matches the same cleanup in AdDataFetchTask and BannerViewCreator. I am not pulling the Handler out into a field. That would change its lifetime and which thread's Looper it is bound to, and this is meant to be a pure tidy-up.

Because new Handler() still runs on the same thread at the same point, the Looper requirement is the same as before. The order of loadConfig, the serverFetching reset, and the post also stays the same. A test should check that failure still calls loadConfig(null), sets serverFetching to false, and schedules exactly one retry 100 s later. It should also check that success runs AdDataSuccessTask off the callback thread.